A test in the LiveActivityServiceTest suite, the one that sends ACTION_INIT on SDK 30 and then ACTION_CLEAR, does not drain the service's background progress ticker between the two actions. What happens after clear then depends on unrun queued work. The test should fully process init before clearing, so it checks clear against a settled state. The imports also need tidying.

The test pins SDK_INT to 30, sends an ACTION_INIT intent for "Food", then immediately sends ACTION_CLEAR and asserts that card() is null and that the service did not stop itself. The service posts work to a HandlerThread held in progressThread, and the ticker() helper already exposes that thread's looper. Nothing idles it between init and clear, so any work queued by init probably stays pending and may run at an undefined point, or never. The clear assertions then don't reflect a completed init. I want to idle the ticker looper with shadowOf(ticker()).idle() right after init, the same way I assume other tests in the file drive it, so that clear acts on a settled state.

While here, I import HandlerThread so ticker() can drop the fully qualified android.os.HandlerThread, and I remove the ImageView import, which looks unused and needs a quick check. No production code changes. The test still requires that card() is null after clear and that isStoppedBySelf() is false.